The activity tests leave the Robolectric activity running after each test, so its state can leak into the tests that follow. The feedback-menu check is also loose: it passes if the address appears anywhere in the intent's data or extras. Each test should tear its activity down, and the feedback check should assert precisely where the address goes.

In MainNewActivityTest, setUp builds MainNewActivity through Robolectric.buildActivity(...).setup() and waits for the first page to render. Nothing ever pauses, stops or destroys that controller. Each test therefore leaves a resumed activity behind, along with anything it started, which can probably bleed into later tests. I want an @After method that drives the stored controller through pause, stop and destroy, so the lifecycle callbacks run and cleanup happens between tests. That also means importing org.junit.After. The other test classes are moving from ApplicationProvider to RuntimeEnvironment.getApplication() for their context at the same time, so this is part of tidying the Robolectric setup.

The menu_feedback assertion currently accepts the address in either the data URI string or the extras bundle's string form. That is vague, and it would hide a regression that moves the address. Since the feedback intent carries it in its data URI, I will assert that mail.getData().getSchemeSpecificPart() starts with the address. This pins the address to the URI's scheme-specific part rather than checking a loose substring. It does mean a null data URI would now fail with a NullPointerException instead of a clean assertion message, which is acceptable for a test.